The script interpreter's core types are named in ways that hide what they are. The executable-node base class is called EventHandler and the value-producing node is called Link, although they are really statements and expressions in a small scripting language. Readers of classes like ExpressionStatement, IfStatement or the parser tests trip over this. The types should use standard statement/expression terminology so the code matches how it is used.

Today ExpressionStatement extends EventHandler and wraps a single Link, which getNext() returns, and its Javadoc calls it a way to wrap a Link in an EventHandler. The sibling classes follow the same pattern. VarStatement holds a List of Link, IfStatement, WhileStatement and ForStatement take Link conditions and EventHandler branches or bodies, and ScriptParser's process and createHandler return Link and EventHandler. The behaviour is an ordinary statement/expression split, so the names are the only problem. I'm renaming EventHandler to Statement and Link to Expression rather than adding aliases or wrapper types, because a clean rename keeps one name per concept and leaves behaviour alone.

In this file only the types change: the superclass, the next field, the constructor parameter, getNext's return type, the locals in getNext and toString, and the {@link}/@see references in the Javadoc. I'll keep the parameter and local names like link as they are to limit churn. Every subclass and user has to move together, including ReturnStatement, VarStatement, the loop and if statements, the parser, and ScriptEngineTest's eval and run helpers. The rest of the project still needs a search for remaining uses. The test suite should compile and pass unchanged apart from the type names, which shows that parsing and execution behave as before.